On the employer's job post list, pulling to refresh while offline, or when the fetch fails or returns nothing, leaves the old rows on screen even though the list behind them has already been emptied. Those rows can still be tapped, and tapping one acts on data that is no longer there. Separately, when a job in the response lacks a category, position, qualification, country or posting object, it carries over the previous job's id for that field, so opening it for edit shows or sends the wrong selection. Both should behave correctly.

In onRefresh, JobPostActivity calls jobPostList.clear() and then checkInternetAndGetInfo(), but it never tells jobPostAdapter. The RecyclerView keeps drawing the old rows until the success handler refills the list and notifies. If the device is offline, the request fails, or the data array is empty, that notification probably never comes. The user then sees rows whose positions point into an empty list, and a tap probably indexes past its end or opens the wrong job. I will keep the clear where it is, since the comment explains it prevents duplicate rows, and call notifyDataSetChanged right after it. That way the view matches the list whatever the fetch does next. I could instead defer the clear to the success handler, but then the failure and empty paths would also have to be handled. The adapter is guarded with a null check because it probably does not exist until the first successful load has built it.

The parsing loop has a related carry-over bug. The display strings jobCategory, jobPosition, qualification, country and jobPosting are already reset to "" before each optional nested object is read. Their ids, jobCategoryId, jobPositionId, qualificationId, countryId and jobPostingId, are only assigned inside the non-null branch. So an item missing one of these objects inherits the previous item's id next to an empty name. I will reset each id to 0 alongside its name and update the comment to say both are reset. Whatever later consumes these ids should treat 0 as "none"; that still needs a check.

A test should open the list with one posted job, go offline, pull to refresh, idle the main looper, and assert that the RecyclerView has no view holder at position 0. The id reset deserves its own check with a response where a later item lacks a nested object.